Two movement rules in the play screen misbehave. Walking left, the hero drops into a gap sooner than he does walking right, where it should be about half a cell in either way. And an insect standing on a box only wakes a sleeping insect based on where the hero is, not where that insect stands, so sleepers stay put when they should move.

The left-walk fall check only fires while pressleft is held, myhero.getHeroX() % 40 is at or below a threshold, and the cell diagonally below-left of hero_dan matches one of the listed map values. The threshold is 30, and the comment defends that because x counts down from the cell edge. But counting down from 40, a remainder of 30 is only about a quarter of a cell in, so the hero drops early. Half a cell in is x % 40 <= 20. I'll change the number and rewrite the comment to say why, leaving the map-value tests as they are. A test should walk left onto a step in a level with moving boxes, stop about 18 px in, and check that he falls to row 280 the way he does going right.

In standbox, the loop over ist[i] finds a box (12) under an insect and then, for each state-0 insect ist[k], checks the map two rows below hero_dan. That is the hero's cell and has nothing to do with the insect. It should use the standing insect's own cell: row ist[i].getsecty() / 40 + 2 and column ist[i].getGex(). The comment needs the same fix. For a test, I'll place a box and a 10 under an insect in a level and check that the sleeper leaves Insect.stay.